Grid pages, dialogs, list entries, tiles and similar widgets pass colors to the painter through methods whose names say they set a dash length or an opacity. Those calls are really choosing fill and stroke colors, so the code reads wrong and colors are easy to misuse. Every drawing site should state plainly whether it sets the fill color or the stroke color. Rendered output should not change.

In GridBase.draw, and in the selection highlight inside the cell loop, the painter gets a background color through setDashLength before drawLine fills the header strip or cell. Line and text colors go through setOpacity before drawRect and drawText. The arguments are plainly colors: theme.header.background, theme.selection.fill, theme.palette.textColor. Elsewhere, values like 0xa0000000 | context.background pack alpha into the top byte. So the names misdescribe what the calls do. Anyone reading the header or highlight code would think it tunes dashes or transparency, not color.

The fix is a rename to the painter's fill and stroke color setters. I pick that over adding thin wrappers beside the old names, because keeping setDashLength and setOpacity would keep the confusion alive. The mapping is mechanical: what went through setDashLength becomes setFillColor, and what went through setOpacity becomes setStrokeColor. Arguments and call order stay the same, so drawing order and colors are preserved. Alpha bits passed in, as in CaptionRenderer and TileRenderer, still pass through untouched.

The same pattern is in CaptionRenderer, ListItem3, ItemSlot, DesignerDialog2, ListEntry, TileRenderer, ButtonWidget, MessagePanel and ListWidget, and probably further callers too. All of them have to move together or the build breaks if the old names go away. I still need to check that no caller relies on real dash or opacity behavior. A test should render a grid page with a selected cell and compare its pixels against the current output. It should also confirm that the header fill and the selection outline colors are unchanged.